The player screen's poster loading is written with calls whose names make it impossible to tell what is requested. It should plainly ask the image library to load the content image into the poster center-cropped and disk-cached. The test should confirm the loaded image really fits the poster.

In JzPlayerActivity the poster is loaded from Constants.IMAGE_BASE_URL plus contentImage through a chain of calls with unclear names: e.b.a.b_2.a, an options object built from l.c with i_2, and k.a_5. I can only guess that these stand for a crop transformation and a cache setting. Nobody can safely maintain that. I'll rewrite it with Glide's named API: Glide.with, load(url), apply a RequestOptions with centerCrop() and DiskCacheStrategy.ALL, and into(player.posterImageView). The imports change with it. The URL building and the comment about contentImage being a relative path stay as they are.

The current test asserts that the drawable is non-null and that the view's scale type is CENTER_CROP. The scale type belongs to the view, not to the request, so that check probably passes even without any crop on the loaded image. The test should instead pin down that the loaded drawable's intrinsic height equals the poster's height, which shows the bitmap itself was cropped to the view. Reading getDrawable() directly still fails if nothing loaded. The Report log checks stay unchanged.